When a display-only Nokia-style radio button has its UI uninstalled, for example on a look-and-feel switch or UI reset, the button listener stays attached as a property and change listener. The old UI delegate keeps receiving events and stays reachable. Uninstalling should fully detach it.

In NokiaRadioButtonUI.uninstallListeners I currently just call super.uninstallListeners and then untrack the button from ComponentTracker. The superclass locates the BasicButtonListener it installed by scanning the button's mouse-motion listeners. A display-only button probably never gets that listener registered as a mouse-motion listener, so the lookup finds nothing. The listener is then never removed, even though it is still registered as a PropertyChangeListener and a ChangeListener. So it leaks, and a stale UI may keep reacting to changes.

Rather than override how listeners are installed, I clean up after the superclass. I iterate the button's property-change listeners and remove every BasicButtonListener from both the property-change and change lists. For normal buttons super has already removed it, so the loop probably finds nothing and does nothing extra. The loop reads a copy of the array, so removing entries during iteration is fine. A test should install and then uninstall the UI on a display-only button. Afterwards no BasicButtonListener should remain among its property-change or change listeners.